When a user confirms logout from the drawer menu, only the local session is cleared. The browser session stays alive, and the user is not taken to the welcome screen. A confirmed logout should do both. Forced logouts should keep working as they do now.

Right now `onLogout` ignores its `logoutReason`. It always runs `authService.logout()` on `ioDispatcher` inside an intent, so the call returns before the logout finishes. That is enough for a forced logout, but the menu's confirmed logout (`LogoutReason.WithIntention`) also needs to end the browser session and navigate to the welcome screen. The plan is to branch on the reason. `WithIntention` goes to a fuller logout routine, and every other reason keeps the plain `authService.logout()`.

I'm putting that routine in a separate file as an extension on the view model instead of growing this class. The routine needs `authService` and `accountRepository`, so those become `internal` rather than `private`. I'll add a comment saying who reads them. Because the call stays inside `withContext(ioDispatcher)`, any navigation side effect it posts probably needs a look to confirm it is delivered correctly from there. Tests should cover two cases. A confirmed logout ends the browser session and leads to the welcome screen. A forced logout calls only `authService.logout()`.